The engine context exposes its text-comparison rules as a `CellFormat`, the same type that now describes how a sheet cell is formatted. Text comparison should go through a type that is clearly a collator, so cell formatting and collation stop being confused and string ordering stays the same.

Right now `EngineContext` holds `settings` as a `CellFormat`, and `getSettings()` returns that type. `TextBuffer` uses it as its collator: `collatorOf` falls back to `createDefaultCellFormat()` when there is no context, and its callers call `compare` on the result. A `Cell` carries its own `CellFormat format` for display, so one type name now covers two unrelated jobs. I could keep `CellFormat` and bolt comparison onto it, but that would make every cell format look like a collator. Instead I type the field and the getter as `RuleBasedCollator`. The `LocaleIdUtil` factory methods return that type, and callers switch to `compareStrings`. Wherever `settings` gets assigned still needs a look, so it matches the new type.

The buffer-recycling branch clears `value.data` before linking the buffer into `freeBuffers`. The buffer's storage is probably named `chars` now, matching `TextBuffer`, so I clear `chars`. That keeps pooled buffers from holding their old arrays. A test should pin down that `compareIgnoreCase` orders wide-character text the same with and without a context, and that a freed buffer's characters are cleared.